When auto-login succeeds but the follow-up user-info request fails (the login_fcm switch is on), the user only sees a toast, and AUTO_LOGIN and IS_LOGGED stay saved as true. The app then sits in a half-logged-in state. This failure should be handled the same way as a failed auto-login: auto-login is turned off and the user is taken to the manual login screen.

At present the auto-login success path saves AUTO_LOGIN and IS_LOGGED as true before checking the login_fcm switch. With the switch on, it calls getUserInfo, and only when that succeeds are the login saved and reported. The onError callback shows a toast and clears isRunningLogin, and nothing else. The stored flags still say the user is logged in, yet the user info was never obtained, and no board offers a way forward. That is the cause: the error path never rolls anything back.

The task says the fix should mirror the handling of a failed auto login, and I take it that this means setting AUTO_LOGIN to false and opening LoginDisplay through DisplayBoardManager. That still needs a check. I also need to confirm whether IS_LOGGED should be reset there. If it should, I would reset it in both places for consistency. I keep the toast so the error stays visible. A test should force getUserInfo to fail and check three things: AUTO_LOGIN ends up false, LoginDisplay opens, and isRunningLogin is reset.